In the tariff config editor, the reservation end timestamp is supposed to be pushed to 23:59:59 of the chosen day so the reservation covers the whole last day. Depending on the AM/PM of the picked date, it can land on the wrong time instead. It should always be 23:59:59 of the selected end date.

When saving, the editor takes m_reservDateEnd's date, puts it into a Calendar and sets the hour to 23, minute 59 and second 59 before building the Timestamp for setTsreservDateEnd. The hour is set through Calendar.HOUR, which is the 12-hour field. That means the outcome also depends on the AM/PM value the date already carries. The existing comment even admits this. For a lenient calendar, an hour of 23 in that field rolls over, so the end time can shift to a different hour or even into the next day. The reservation end is then not the last second of the selected day.

Switching to Calendar.HOUR_OF_DAY makes it an absolute 24-hour value, independent of AM/PM. Adjusting by AM/PM manually would be more fragile. The comment needs updating to match. Milliseconds are not reset here and that stays as is. A test should set the end date both with a morning time and with an afternoon time, and check that the stored timestamp is 23:59:59 on the same calendar day.